The view-lookup holder that `bindView` returns is named `ViewProperty`, but it behaves as a Kotlin property delegate: it looks the view up by id on every read through `getValue`. The name is misleading, and the Java screen helpers that declare these fields carry the same misleading name. Presenters also expect to subscribe to a state holder under the name `observeState`, which `ScreenHelper` does not offer today.

`bindView(id)` returns a small class with an operator `getValue` that calls `root()?.findViewById(id)` on each access, so it is null while no view exists. That is a delegate, and its current name suggests a stored property. I am renaming the class to `ViewDelegate` and changing `bindView`'s return type to match. Its constructor, lambda and lookup stay as they are. I could add a typealias for the old name, but callers reference the type directly: the Java helpers import it and hold fields like `customViewContainer` and `phoneLayout` of that type. A clean rename across those files is simpler than keeping two names around.

For the presenters, I am adding `observeState(holder, block)` to `ScreenHelper` as a thin forward to `observe`. It then shares the same lifecycle handling: the job is launched in `lifecycleScope`, and it is added to `startedJobs` only if the lifecycle is at least STARTED. This avoids duplicating that logic. Every importer of the old class name has to be updated, and the remaining files still need checking. A test should confirm that `getValue` still returns null with no root view, and that `observeState` delivers state the same way `observe` does.